Several activities keep the application's theme object in a field with an arbitrary numeric suffix, such as themeData7 in BaoliaoListActivity and themeData6, themeData8, themeData27 and themeData33 elsewhere. The numbers mean nothing and make the shared theme logic harder to read and compare across screens. The field should carry one plain, consistent name everywhere. Behaviour must not change.

In BaoliaoListActivity the private field themeData7 starts as a new ThemeData and is then reassigned from getApplication() before its themeGray and themeColor are read. A value of 1 selects one_key_grey, 0 parses the themeColor string with Color.parseColor, which throws on a bad string, and any other value falls back to theme_color. A later check forces a white toolbar icon when grey mode is on, so its order relative to the earlier icon block matters. The suffix adds nothing. It only differs from the suffixes used in the sibling activities, and that makes the identical logic look unrelated.

I'm renaming the field to themeData in each activity rather than pulling the theme selection into a shared helper. A pure rename keeps the change mechanical and risk-free, and a refactor can come later. Every reference in the file has to move together: the declaration, the assignment, and the four themeGray and themeColor reads. The rename also applies to the other activities' fields, including uses in cancelAction, showLoading and adapter constructors, and comments that name the old field. Nothing should behave differently, so the real test is that it compiles and that the grey, colour-string and default modes still pick the same colours.